Several job-screen test classes repeat the same setup code. Each one picks a remote-config A/B variant by hand through the Koin global context, and several copy the same one-liner for tapping a tab by its title. The setup should live in one place so the tests read plainly and pick variants the same way.

DoctorJobsTest has its own private remoteConfigVariant. It fetches RemoteConfigRepository from GlobalContext, clears all overrides when the value is null and otherwise puts the override, then calls refreshState. HospitalJobsTest and SearchJobsTest do the same thing inline in their @After and at the start of tests, with clearAll or putOverride followed by refreshState. SearchJobsTest, CommunityJobsTest and ReviewJobsTest each repeat the expression that maps a TabLayout's tabs and taps the one whose text matches.

Since every one of these classes extends JobScreenTest, I'm moving remoteConfigVariant there as a protected helper and adding a protected tapTab(tabs, title) next to tap. DoctorJobsTest drops its private copy, along with the RemoteConfigRepository and GlobalContext imports it no longer needs. Its @After keeps calling remoteConfigVariant("ab_gns_tv_show", null), which now resolves to the inherited helper. Passing null still clears every override, not just the named key, so the key argument in the @After calls is only there for clarity. Behaviour stays the same, so the existing tests passing unchanged is the check.